The note item preview no longer compiles. It builds a DraftNote with constructor parameters that no longer match the model: some names are stale, one argument is positional, and routeId has the wrong type. The preview should build a valid DraftNote again, so the module compiles and the preview renders in the IDE.

NoteItemPreview builds a DraftNote using old parameter names: id, publicNoteId, htmlNote, strNoteContentsLong, tzOffset, googlePlaceId, latitude/longitude, routeDestinationId, route_path_output. It also passes one bare empty string as a positional argument in the middle. The model now uses names like dbId, serverNoteId, displayText, strUpdateType, deviceType, workflowGuid, actionUuid, noteCompletionType, customNoteAnswers, devLat/devLng, destinationId and rawContent. routeId is now a String, so it becomes "1". The other call sites use these same names: AddNotesUseCase and the photo note preview.

The smallest fix is to rename the arguments and drop the ones that no longer exist. I should not touch NoteItemView itself. I will pass every argument by name, including the old positional one, so a later reordering of fields cannot shift values silently. Fields I leave out, such as signature or costDollars, probably have defaults or were removed; I still need to check that against the DraftNote declaration. No behaviour changes, so no test is needed beyond the module compiling and the preview rendering.